When the massager loses its connection or a session ends, the app still believes a massage is running. The countdown stops and the UI resets to the start state, but the global running state stays set. Anything else in the app that checks it then sees a stale "running" status. Both of these reset paths should clear it.

In MassagerFragment3 there are two places that tear a session down. One resets isInit and isCheckPower. The other, around the disconnect handling, also calls setUse2Pause(false). Both stop countDownService and bring back mIvStartUse, and they hide mLlLevel. Neither touches MyApplication's massage-running flag, so after a disconnect it stays true. The flag is probably set elsewhere when use starts. I could have clearing it depend on the countdown service stopping. But the fragment is what decides the session is over, and both paths already reset other state by hand. So I'll call MyApplication.setIsMassagaRun(false) right after countDownService.stop() in each path, which keeps the global and local state changing together. The odd spelling "Massaga" is the existing name, and I'll keep it.

The tests should pin down that MyApplication.isMassagaRun() is false in both the disconnected state and the stopped-countdown state. The checks belong next to the existing assertions on the iv_start_use visibility and countDown.isStart(). The test file needs a MyApplication import for that.